When an object starts partway across the game area, its first leftward pass is timed wrongly. Integer division makes the duration zero for any duration smaller than the area width plus the view width, so the object jumps off-screen. That first pass should take time in proportion to the distance it has left, at the speed of the later passes.

Right now moveLeft computes offsetDuration as duration divided by (gameAreaWidth + view.getWidth()), then multiplies by (view.getX() + view.getWidth()). The division is int by int, so it truncates before the multiply. Whenever duration is less than the full travel distance, the quotient is 0 and the first ObjectAnimator gets a zero duration. Larger durations come out quantized. The existing comment even describes this. The fix I want is to cast duration to float so the division keeps its fraction, then truncate to int only at the end. Multiplying first would also work, and since view.getX() returns a float it would not overflow an int, but the float cast is the smaller edit. I'll also reword the comment so it states the intent.

A test should pin this down. With gameAreaWidth 1900, a 100-pixel view at x 900 and duration 1000, the first child animation should last 500 ms. The old code gives 0 there.